The task code imports its callback, error and task types from packages with short, unclear names like f4, h4 and b3. These should move to the callback, error and Bolts task types used across the rest of the SDK. Then the connect path compiles against one task library and reads clearly.

Right now ConnectedStateListener implements VpnCallback from f4, uses VpnError and WrongStateException from h4, and chains a ServiceConnectTask on TaskResult.DEFAULT_EXECUTOR from b3. Other task classes are moving to bolts.Task, bolts.Continuation, callbacks.* and errors.*. So this listener would end up referring to types nothing else uses, and it probably stops compiling once those old types are gone. On CONNECTED, the service call should keep running on the background executor, and the outcome should still reach CallbackAdapter on owner.executor.

I am swapping the imports and using Task.BACKGROUND_EXECUTOR as a direct replacement for DEFAULT_EXECUTOR. I am not writing a local executor, because that would split threading from the other converted tasks. ServiceConnectTask and CallbackAdapter must already fit Bolts' Continuation. Whatever owner.newTask() returns probably needs a check that it is now a bolts.Task. A test should check that the callback still fires on owner.executor after a successful connect, and that errors still come through as VpnError.